FormDocumentConverter still depends on the old `documents.NamedDocument` type and on `DatabaseAccess.sessionHolder.getInstance()` for XSLT lookup. Both have moved to other places. The converter needs to build against the current locations and keep resolving XSLT stylesheets the same way.

Today the converter imports NamedDocument from the `documents` package. In `loadXsltContent` it reaches the database through `DatabaseAccess.sessionHolder.getInstance().findXslts(contentData)` and then runs the list through `selectXslt`. The type now probably lives in `app.conversion`, next to `UrlDocument`, which the file already imports from there. Database access probably goes through `AppContext.sessionHolder.getDatabase()`. The old references are stale, and the fix is to point at the current locations.

I'm keeping the behaviour the same. It is still `findXslts(contentData)` followed by `selectXslt`. A null xslt still yields `Optional.absent()`, and the exception path is untouched. I won't add a local wrapper or fallback. Other callers of the old holder probably need the same switch, so that still needs a look across the project. A test should check that a stored XSLT for a given content type is still found and its bytes returned, and that a missing one gives absent.